The view-binding classes, including the bank card informer item binding in flight results, reach their layout ids through an odd `R$layout` import instead of the module's normal `R` class. They should build against the regular generated resource class so these bindings compile and inflate reliably.

Right now `ItemResultBankCardInformerBinding` imports `cyvatix.context.flights.results.feature.results.R$layout` and inflates `R$layout.item_result_bank_card_informer` with `attachToParent` forced to false, adding the root to `parent` itself only when asked. In source, `R$layout` only resolves if a top-level class with that exact name exists. The resource generator probably emits `layout` as a nested class of `R` instead, so it is unclear whether this import resolves at all. I will import the package's `R` and write `R.layout.item_result_bank_card_informer`. That is the ordinary form. I could import the nested `R.layout` directly, but a bare `layout.` at the call site reads badly, so I won't.

The package stays the same, because the layout has to come from this module's own `R`. The inflate-then-`addView` logic does not change, and a null parent with `attachToParent` true still throws. Many sibling bindings use the same pattern and need the same edit. A test should check that the project compiles and that `inflate` returns a root of type `BankCardInformerView`, attached to the parent only when requested.